StringUtils2 and ColorUtils are imported from several different packages across the detail and list modules: framework.util, framework.e and sdk.util for one, widget.ui and common.utils for the other. Every caller should use the one canonical package for each, so the modules build consistently against the reorganized utilities.

This file imports StringUtils2 from com.didi.carmate.framework.util and ColorUtils from com.didi.carmate.widget.ui. Other files refer to the same helpers under framework.e, framework.util or com.didi.sdk.util for StringUtils2. ColorUtils is already pulled from com.didi.carmate.common.utils in at least one place. The helpers are settling in com.didi.carmate.framework.utils and com.didi.carmate.common.utils. Old paths probably won't resolve, or they point at divergent copies.

The fix is only to repoint the imports. Call sites should stay untouched as long as the method signatures match, and that is worth checking for whichever StringUtils2 and ColorUtils methods this file calls. I won't add aliases or forwarding classes in the old packages, because that would keep the split alive. The other imports here stay as they are: ListUtils, PopupView, BtsTextView and Logger. Sibling files also need their MainThreadPoster, ServiceLocator, LogBuilder, AppContext and TraceCommonParams imports moved. A full compile of both modules is the real test.